The parking payment card list observer does its null and initialization checks through a class named `a_2` in the `io.grpc.okhttp.internal` package. The name is unclear and the package is the internal part of a network transport library, so the checks depend on code that has nothing to do with Kotlin runtime checks. The same helper appears in several other screens. I want these checks to use Kotlin's standard runtime checks, with the behaviour kept as it is, so the code reads clearly and no longer depends on another library's internals.

Every branch of this observer's switch on `type` first calls `a_2.p(this.fragment, "this$0")`. The name is unclear, but from how it is called it is probably a parameter null check on the captured fragment. Case 5 reads `singletonPreferenceModel` twice. Each time it is null, the code calls `a_2.O0` with the property name and then `throw null`. That is the pattern of an uninitialized late-init property. The default branch calls `a_2.o` on the Boolean value with the label "it" before it unboxes the value, which looks like a null check on an expression result. So the helper covers three jobs: checking a parameter, reporting an uninitialized property, and checking an expression value. They live under `io.grpc.okhttp.internal`, a package that belongs to a transport library and has no stable contract.

The fix is to call the Kotlin runtime intrinsics for each job: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The import changes to `kotlin.jvm.internal.Intrinsics`. I could write hand-rolled `Objects.requireNonNull` calls or throw exceptions directly instead. That would change the exception types and messages, and it would break the pattern other files use. The intrinsics keep the same argument shapes, so every call site keeps its label text ("this$0", "singletonPreferenceModel", "it") and stays easy to check.

I want the behaviour to stay the same. The `throw null` after each uninitialized-property call stays where it is. The intrinsic throws on its own, so the extra throw is unreachable, but it is harmless. The order of operations in case 5 also stays: the old `paymentCardDetails` entry is removed before the new one is saved. Navigation, dialog display and URI building in the other cases are not touched. One thing still needs a look: whether `a_2`'s methods threw the same exception types as the intrinsics. If they threw something else, any caller or test that catches a specific type could behave differently.

The default branch has an edge case. A null `value` should fail in `checkNotNullExpressionValue` with the "it" label, before `booleanValue()` runs, rather than with a bare NullPointerException. A false value must still do nothing, and only true navigates to the empty-card screen. In case 5, a null preference model must fail before any preference is removed. The second read of the property keeps its own check too.

The same replacement is needed in other files. `BiometricClickListener`, `ConnectedServicesClickListener` and `AddressVerificationObserver` use the same helper. In `ConnectedServicesClickListener` and `AddressVerificationObserver`, `a_2.f` acts as an equality check and maps to `Intrinsics.areEqual`, and the exact-TRUE comparisons depend on it treating null correctly. More files probably use the helper as well. After they are all converted, I still need to check whether anything else imports `a_2` before anyone considers removing it.

Tests should pin down three things. A null `singletonPreferenceModel` in case 5 must throw an exception whose message names that property, and must leave the stored card untouched. The default branch must navigate on true and do nothing on false. A null value in the default branch must fail at the check and must not reach `booleanValue()`. A test that builds the observer with each `type` and a valid fragment would also show that dialogs and navigation run exactly as they did before.